The Find screen tests stop short in two places. The footprint list is only checked for its first page. Nothing proves that scrolling to the bottom and tapping 加载更多 brings in the remaining posters, or that the control hides once no further page exists. The Collect screen's 视频 tab is also never opened. We need coverage showing that a collected video appears there with its name and collection date. Without it, paging or video-collection regressions would ship without notice.

The footprint test currently opens the foot map, taps the latest row (庐山, id 102) and checks the started activity's extra. It then moves on to sharing. The list is nested in a NestedScrollView two parents above b.rvFoot. The load-more row only becomes useful when the page is scrolled to its end, so I scroll that ancestor with fullScroll(View.FOCUS_DOWN) and idle. Next I locate tv_load_more inside the RecyclerView and make sure it is on screen before clicking. After the click I wait until the adapter's data holds four items, meaning the two posters have joined. Then I assert the load-more view is GONE, because the seeded data has no further page. That visibility check is the edge case that matters: a control that stays visible after the last page would invite endless empty requests.

For collections, the test today exercises only the article tab, ending with collectedArticles holding 201 and 301. To reach videos I set the ViewPager2 (vp2) to position 2 and idle. I then look up the CollectFragment whose "type" argument is "2" in the activity's fragment manager. Looking up the fragment by its argument is more reliable than guessing at ViewPager2's internal fragment tags. I read its binding.rvData and expect exactly one row. That row should be named 黄鹤楼航拍 and have a tv_time starting with 2026-09-10. I use a prefix check so the time-of-day portion does not make the test brittle.

These tests probably depend on seeded footprint posters and a seeded video collection in the fake backend. That seed data and the paging response should get a look to confirm the counts match.